The sea otter's follow-the-leader goal and follow-the-owner goal are two near-identical copies of the same movement logic, and they have drifted apart. The leader version refuses to follow the mob itself and gives up once the mob's leader changes. The owner version has neither safeguard, so it can keep walking toward an entity that is no longer the owner. I want one shared behaviour for both: same start and stop rules, same pathing cadence. A fix to one should reach the other automatically.

Today ModFollowLeaderGoal and ModFollowOwnerGoal each keep their own mob, speed, start and stop distances, cached target and repath timer. They run the same tick: look at the target, then every adjustedTickDelay(10) ticks call moveTo with the speed modifier. Both give up when the mob is a passenger or its behaviour type is 4. The only intended difference is who gets followed: mob.leader versus mob.getOwner(). By accident they also differ in checks. The leader goal rejects a target that is the mob itself and stops when the cached leader no longer equals mob.leader. The owner goal does neither.

I'll make the owner goal the base class and pull target lookup into one small overridable method that returns getOwner() by default. The leader goal then becomes a subclass that only overrides that method to return mob.leader. The base takes the stricter leader-style checks, so both goals get the self-check and the "target changed" check in canContinueToUse. The cached field should get a neutral name, since it is no longer always the owner. The mob field has to become protected so the subclass can reach mob.leader. Going the other way, with owner extending leader, or using a shared abstract class, would work too. But the owner goal is the more general name, and this keeps the leader class to a constructor plus one override.

This does change the owner goal. It now stops once getOwner() returns a different entity, including null, and it never targets the mob itself. Returning to null is fine because the identity check fails before isAlive is called on anything. Tests should pin down three things. The owner goal stops when the owner changes. Neither goal starts when the target is the mob itself. The leader goal still starts only beyond startDistance and stops inside stopDistance, as before.